The fallback dialog in ChooseLockListener's catch block names its locals factory1 and textEntryView2. These numbered suffixes suggest copies of other variables and make the code harder to read. The wanted outcome is plain, descriptive names there and in the similar dialog listeners, with no change in behaviour.

When launching the lock-screen chooser throws, ChooseLockListener's catch block gets a LayoutInflater from the activity's base context. It inflates R.layout.xiaomichangelockscreen and shows an AlertDialog whose positive button uses DevSettingsListener and whose negative button is also wired up. The locals are called factory1 and textEntryView2. The suffixes carry no meaning, because each name is declared once in its own scope. I rename them to factory and textEntryView and update the inflate call and the setView argument to match. The same cleanup goes through SuspendClickListener, where factory2 and textEntryView3 appear in both branches, and through welcome_setting, where the misspelled mVersionSeceted and the NETWORN_STATUS local get proper names.

Both names are local to the catch block, so they can't shadow or clash with anything else. Nothing outside the method refers to them. This is a pure rename, so no new test is needed. A compile plus a quick check that the Xiaomi fallback dialog still shows the same layout and buttons is enough.